In tutorial mode the agent attacks only once: after its timer reaches 40 it fires and never attacks again while wandering on its own. It should keep attacking every 40 frames. The tutorial test should check that it attacks more than once.

In Player, the branch that fires checks timer == 40, sets exploded, and switches the sprite to sequence 1, but it never resets the timer. Once the timer passes 40 the equality check can never be true again, so the agent fires exactly once. That matches the old comment, "fires after a fixed number of ticks". The intent is a repeating attack, so I reset timer to 0 at the moment of firing. That keeps the existing equality check and gives a fixed 40-tick period. I prefer this to changing the check to a modulo or a >= test, which would need the timer left to run and could fire on every tick. I'm also updating the comment to say "every".

In PlayingTest the tutorial check currently waits up to 60 frames for sequence 1 and asserts it once, so it would pass with the bug still there. I'm replacing it with a loop of two attacks. For each attack the test first waits for the sprite to leave sequence 1, then waits for it to return, and asserts sequence 1 each time. The wait to leave matters because the second attack must show a fresh return to sequence 1, not the first attack's sequence still being held. Each 60-frame wait leaves room for the 40-frame period. The later manual-mode steps that follow, like KEY_9, stay unchanged.